The accessor on DataObject that returns an object's serial is named onStart(). That name reads like a lifecycle callback, not a getter. Everyone reading a query builder, a hydrate() call or a link lookup has to remember that onStart() just returns the serial, and a few call sites even carry comments explaining it. The accessor should have a name that says what it returns, and every caller in DataObject and its subclasses (Attendee, EventType, Event2) and in helpers like DetailsDisplayQueries should use it. The code should read correctly at a glance, and behaviour must not change.

Today DataObject exposes a public method onStart() whose body only returns the serial field. It is used all over. The default bind arguments use it, as do getStatusCode's UserDataStore.resolveLocalId lookup, the category and link query builders, and the related-venue query. In subclasses it feeds "hydrate( … )" strings, addArg calls and direct string concatenation into SQL, such as EventType's event_type lookups and Event2's event_event_type_links fallback. Nothing is wrong at runtime. The problem is that the name suggests an Android-style lifecycle hook, so readers and reviewers misread it. The comment in the default args block even has to say "the serial from onStart()".

I am renaming the method to getSerial() rather than adding getSerial() alongside a deprecated onStart(). Keeping two names for one field would leave the confusion in place. The rename is mechanical and every caller is in this codebase. The return type and value stay the same, so every Long.toString, String.valueOf and concatenation produces the same text, and bound arguments and SQL strings are unchanged.

Edge cases to watch: the compiler catches any subclass that overrides onStart() with @Override, or a caller I miss. A subclass that defines its own unrelated onStart() would silently stop being the accessor, so I still need to check for that. One Event2 site calls onStart() as a bare statement with its result discarded. It becomes getSerial() and stays a no-op. The comment mentioning onStart() in the default args block should be updated too. Other files outside these still need a full search, including any reflection or string references. A test should confirm that getSerial() returns the serial the object was built with, and that query builders, for example the attendee data-extension query, bind the same serial string as before.